The codec serializers for JSON tree nodes are written against opaque library types with unreadable short names such as ld.o_2, ld.e_2 and encoder.c(). That makes them hard to read, review and maintain. They should use kotlinx.serialization's public API by name, and their output should stay the same.

Today JsonNullSerializer implements an interface named ld.o_2 and builds its descriptor through l7.ur0.b with an unclear kind argument and trailing null and 4 parameters. It overrides a() to return that descriptor and c() to write a value, and writes the null through encoder.c(). Those names say nothing. I'll make it a SerializationStrategy<JsonNull>. The descriptor becomes an overridden property built with SerialDescriptor("JsonNull", UnionKind.ENUM_KIND), so the separate a() accessor and the @JvmField go away. serialize() calls encoder.encodeNull(), and the node's key and content are still ignored.

The same move is needed across the sibling serializers (element, array, object, primitive and the root FluidJsonSerializer), because ElementSerializer dispatches to this one through encodeSerializableValue. A test should pin down that a JsonNull, including one made for a ConvertibleNode with no value, encodes as a bare JSON null.